The eighth character's sprite sheet (the others5 texture, character slot 7) still loads an old sheet, so this character shows outdated art in game. It should load the newer sheet so the character looks the way it is meant to.

Right now others5 is built from "obama_putin_10.png". Every frame for character slot 7 is cut from it: the standing region and the walk animation frames, at fixed pixel offsets in 240 by 224 cells (243 pixels apart across a row). The fix is to point the Texture at "obama_putin_11.png" and keep every TextureRegion coordinate as it is. I would rather change the file than add a second texture or a switch, because nothing needs the old sheet. TextureRegion divides pixel offsets by the loaded texture's width and height, so the UVs adjust to the new sheet's size by themselves. That only works if the new sheet keeps the same cell layout, so I need to check that before relying on it.

The new PNG has to be in the assets. If it isn't, Texture.load throws "Couldn't load texture" at startup. Texture.reload opens the stored fileName again after a context loss, so it needs nothing extra. A test should confirm that others5 loads without error and that the stand and walk regions of slot 7 line up with the frames on the new sheet.